Executing a prepared statement whose parameters are incomplete or over-supplied is not reliably refused. After clearParameters(), an insert with only the first of two placeholders set should fail with an SQLException. So should an execution where a value is bound to an index beyond the placeholder count. It must fail promptly, not leave the client waiting on the connection. Separately, a call written as "{call pr(?, ?, ?)}" should work on a plain connection, with its OUT parameter values returned, even when driver-side escape processing is not enabled.

The existing stored-procedure tests cover the happy paths. One is an insert with every parameter bound. Another is the pr procedure with IN, OUT and INOUT parameters, called through the "{call ...}" form on a connection opened with escapesyntax set to ENABLED. Nothing pins down what happens when the bound values do not match the placeholders. The worry is that the statement goes to the server with a gap or an extra slot and then nothing replies. A driver blocked on a reply keeps the connection and would stall the whole suite. So the new test wraps everything in assertTimeoutPreemptively with a 10-second limit. A hang then turns into a failure rather than a stuck build.

The test binds both values once, executes, calls clearParameters(), and binds only index 1; executeUpdate must throw. It then binds index 2 and also index 3, and executeUpdate must throw again. I deliberately keep setInt(3, 5) outside the assertThrows. That means the setter itself must accept the index, and only execution refuses it. The check probably belongs where the statement is executed, not in the setter, and that path still needs a look.

For the callable case, I reuse pr on the default connection, without escape processing, so the literal braces reach the server. With 3 as input and INOUT set to 1, getString(2) must be "x3", matching what the escaped path yields. Whatever parses statements on the server probably needs to accept the brace form and map it to a call; I still have to confirm where that belongs.